The circle screens and their view models are full of explicit casts that add nothing. Examples are the results of ParamUtil.jsonToMap being forced to HashMap<String, String>, response.data being cast to its bean type before it goes to Gson, and adapter items and LiveData values being cast to types they already have. The compiler flags most of these as redundant or unchecked. They clutter the code, keep imports alive that exist only for the casts, and can hide real type mismatches. I want them gone with request parameters, posted payloads and observer behaviour left exactly as they are.

In CircleRecommendViewModel every request builds a JSONObject, passes it to ParamUtil.jsonToMap, and then casts the result to HashMap<String, String>. Each result then goes either straight into a CommonApi or VoiceRoomAPI call or through ParamUtil.getRequestBody. The article-data and follow handlers also cast response.data to ArticleDataBean and FollowUserBean right before handing it to Gson().toJson. Those two casts are the only reason the PlaySource and ItemFollowFrag bean imports exist.

The map cast is unchecked and probably not even true at runtime. The comment in the recommend-list request says is_fresh goes in as the number 1 or 0, so that map holds an Int value under a String-to-String type. If jsonToMap already returns a type these APIs and getRequestBody accept, the cast only restates it while falsely claiming every value is a string. I will drop the casts and let the declared return type flow through. I have to check that jsonToMap's return type matches what getCircleInnerRecommendList, getArticleData, shareToServer, getIniRoomInfo and getRequestBody expect. If any of them declares a narrower parameter, removing the cast will fail to compile instead of failing silently, and that is the signal I want.

The Gson casts do nothing useful. toJson takes Any, and with a single-argument call Gson serialises by the object's runtime class, so the static cast cannot change the JSON produced. Its only effect is a ClassCastException if the API type ever drifted, and the generic response type should already guarantee that. Once the casts are gone the two bean imports are dead, and I will delete them. The posted maps keep their keys, "article_data", "selct_pos" and "is_first" in one and "follow_bean" and "follow_pos" in the other, so observers that parse the JSON back see no difference.

The same cleanup covers the other circle classes. In CircleInviteViewModel the mapOf(...) result is cast to HashMap<String, Any>, and I will drop that cast so the result is posted as-is. This assumes the LiveData behind _circleByPhoneUserInfoBean is typed to accept what mapOf returns, which I still need to confirm. SelfSupportActivity casts to SelfShopData and CircleInviteApplyFragment to CircleInviteMyBean, both from adapter data that the adapter's generic type should already give. TabCircleFragment, HomePageCircleActivity and CirclePreviewMainActivity cast circleExitResponse values to BaseResult<*>. If those LiveData are declared with BaseResult, smart typing makes those casts pointless as well. The now-unused SelfShopData and BaseResult imports go too. HomePageCircleActivity has a comment saying the bare cast throws on a non-BaseResult value, and that comment goes away with the cast.

I am deliberately not reworking the parameter building, for example by passing maps directly instead of going through JSONObject. That would change what is sent on the wire, and this task is strictly about types. I am also leaving the var/val style and the odd key spellings alone.

There is no new behaviour to test, so the real check is that the module compiles with no new errors and that the redundant-cast warnings disappear. A regression test worth having would confirm that the map for the recommend list still carries is_fresh as a number and page and limit as strings, and that the article_data and follow_bean JSON strings are the same before and after. I would also run the exit-circle flow on both activities and the fragment to make sure a code of 0 still refreshes the circle details.